The overflow menu list adapter and the menu callbacks around it are typed against a home-grown popup state and a Compose pointer `Node` class. Neither is the appcompat menu model that the presenters, popups and toolbar callbacks actually work with. As a result the expanded list cannot reliably read the real overflow items or tell which item is currently expanded. The adapter and its listeners should work directly on appcompat's `MenuBuilder` and `MenuItemImpl`. The overflow list should then show the menu's non-action items and hide the currently expanded one.

Today `SelectableMenuAdapter` takes `menu` from its `OverflowMenuPresenter` source as a `PopupState` and treats entries as `Node`, imported from `androidx.compose.ui.input.pointer`. That is plainly the wrong kind of object for a menu item. `updateSelectedIndex` reads `menu.selectedItem`, calls `refreshItems()`, and scans `menu.items` for that item. When it finds it, it records the position in `skipIndex`; otherwise `skipIndex` ends at -1. `getVisibleItem` shifts positions at or after `skipIndex` by one. `getCount` in mode 0 returns one fewer row when `skipIndex >= 0`. That logic is fine. The problem is the types and the accessors it leans on.

I want the adapter to use appcompat's `MenuBuilder` directly. `flagActionItems()` brings the action and non-action split up to date, replacing `refreshItems()`. `getNonActionItems()` is the list the overflow should show, replacing `items`. `getExpandedItem()` is the item to hide, replacing `selectedItem`. I prefer this to keeping a wrapper state type. A wrapper would mirror fields the real menu already owns and could drift from them. It would also keep every presenter callback incompatible with appcompat's own presenter and callback signatures.

The same type has to flow through everything that passes these menus around. That means the `menu` field and the `initForMenu`, `onCloseMenu` and `onSubMenuSelected` signatures in `OverflowMenuPresenter`, `MenuActionListener`, `CascadingMenuPopup`, `PrefixedStringStore`, `TypedWrapper` and `TypedWrapper2`. `CascadingMenuPopup.showMenu` still reads `response.items` on the parent menu, and I need to check whether that is accessible on `MenuBuilder`. Tests should pin three cases. First, with five non-action items and the expanded one at index 2, `getCount` returns 4 and `getVisibleItem(2)` returns the item at index 3. Second, with no expanded item, all items are shown. Third, an expanded item that is not among the non-action items leaves `skipIndex` at -1.